The forgot-password signup test uses the address "ned@example.com". It can collide with another test or fixture that probably uses the same address on the shared test server, which makes the test flaky or wrong. The test needs its own address so it runs independently.

forgotPasswordSendsTheResetForTheLockedEmail creates an account through TestApp.server().createUser with "ned@example.com". It then opens the login step for that address, clicks forgot_btn, and waits for the forgot_email_sent toast. The server is a shared TestApp instance, so state likely carries across tests. If another test in the class creates or changes "ned@example.com", the createUser call may clash, or the reset may go to a user with other details. That would make this test depend on run order. I still need to check which other tests use that address.

The simplest fix is a distinct address, "ned.reset@example.com", used for both account creation and loginStep so the two stay in sync. Resetting the server between tests would also work, but it touches shared setup. Renaming keeps the change local. The test should still assert that the reset goes to exactly this locked email, and any later check in this method that compares against the address or the account must use the new value.